Dragging the scrollable layout feels uneven: moving the finger downward scrolls slightly less than moving it upward, because fractional movement is rounded toward the up direction. Also, the header's setup in onFinishInflate apparently never runs, so its header-specific setup is missing. Both directions should track the finger equally.

In the touch-move handling, the scroll amount comes from adding 0.5 to diffY and casting to int. The cast truncates toward zero, so 3.6 becomes 4 but -3.6 becomes -3. Positive diffY means the finger moved up, so downward drags lose distance compared with upward ones, and the existing comment even spells out this asymmetry. I'll use Math.round(diffY) in both scrollBy call sites, the one inside the header branch and the else branch, and update the comment to say -3.6 becomes -4. Math.round on a float still rounds exact halves upward, so -3.5 becomes -3, which is fine at single-pixel scale. If diffY is a double, Math.round returns a long and would need a cast to int, so I need to check its type.

In onFinishInflate, the code checks headerChild before anything seems to assign it. Unless other code sets it earlier, which still needs a look, that block is probably skipped, so the header never gets forced clickable. I'll assign headerChild from getChildAt(0) first. That returns null when the layout has no children, and the existing null check covers that case. A test should check that a drag of -3.6 scrolls by -4, that 3.6 scrolls by 4, and that the first child of an inflated layout ends up clickable.